In the 3D Secure payment screen, the local variable holding the Secure3DBusiness instance has a misspelled, misleading name (secure3DBAusinessModel). It should be renamed to a clear, correctly spelled name so the payment flow reads plainly. Behaviour must not change.

Within the method that calls beginPayment, the code builds a Secure3DBusiness and keeps it in a final local named secure3DBAusinessModel. That local is used twice: once to call register3DSecure, and once inside the anonymous SDGResponseCallback's onResponse to call loadWebView. That second call only happens when the Register3DResponse has a non-null response token. The name has a stray capital A, and it says "Model" although the object is the business class. It reads like a typo and makes the line harder to scan.

I'll rename it to secure3DBusiness, which matches its type. It has to stay final because the anonymous callback captures it. Both uses are in this method, so renaming the declaration and the two call sites is enough and nothing outside needs to change. This is purely a rename, with the same calls, arguments and null check. A test can confirm that register3DSecure still leads to loadWebView when a token is present. No new behaviour needs pinning.